Several local variables and parameters across the query-builder and completion code have meaningless or misleading names, such as startToken2, paramObject, I, useSorted, criia and bothFail. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the CursorContext check, both the IndexContext branch and the ClauseContext branch take a source interval and read the token at i.a into a variable called startToken2. There is no startToken1, so the "2" says nothing, and it sits next to endToken, which reads well. The token is the first one of the interval, so I am renaming it firstToken in both branches. The comparisons stay exactly as they are: position >= startOf and <= endOf + 1 for the index case, and the inverse (< startOf or > endOf + 1) for the clause case.

I am doing the same sweep in the other files: paramObject becomes payload, I becomes count, tc1 and tc2 become terminator and innerTerminator, useSorted becomes updateState (with its javadoc and comment updated), and bothFail becomes first. Every rename stays inside a single method, or is a parameter name, so callers are not affected. Existing tests should pass unchanged. Any test worth adding would pin down the cursor bounds, including the endOf + 1 edge in both branches.